When the banner slides before layout, the dashboard posts a runnable whose class name, f_2, says nothing about what it does, so the retry path is hard to follow. The class should have a descriptive name so this code reads clearly and is easier to maintain.

In DashboardActivity, the banner slide checks the measured width first. If it is still 0, it posts a runnable to bannerContainer so the slide runs again after layout, then returns. The comment explains why: a 0 offset would not move the cards. The runnable is constructed as f_2(this, isNext, 3) from androidx.media3.exoplayer.audio. The name is unclear and hides that this is a deferred banner slide, and the trailing 3 is probably a dispatch tag inside that class.

I rename the class to BannerSlideTask and keep the package and constructor arguments unchanged, so behaviour stays the same. Moving it to a better package would be tidier, but that is a larger change I leave out. The class file itself and every other reference to f_2 elsewhere in the project need the rename too. A test should confirm that a slide requested while width is 0 still posts once and moves the cards after layout.